The number-pad game tests are brittle. The helper that picks a circle with a unique answer counts circles that are already solved or can't be scored. The missed-circle health test also assumes health starts at 100 and that the baseline frame is fresh. Both should reflect actual game state.

The helper near line 199 looks for a circle whose answer is unique and returns its index when only one circle shares that answer. Right now the count includes every circle in the list, including ones already solved or not scorable. A live circle whose answer matches a dead one is then wrongly treated as ambiguous, and the helper may skip a perfectly usable target. I count only circles that are both not solved and scorable, which are presumably the circles whose answer a keypress could actually match.

In missedCircleCostsTenHealthAndZeroHealthEndsTheGame, health is assumed to be 100 after scoreOne. I capture the actual health as the baseline and compare against it instead. The test also takes a fresh frame for before, which advances the game one step past what scoreOne last saw. I start from last, the previously observed frame, so no tick goes unchecked. The assertion then expects full minus ten per missed circle.